The user preferences class lets callers store many per-user values, but not the state of a user-facing on/off switch. That switch state needs to persist, and be readable from other processes, so the user's choice survives restarts. Add a way to save it.

UserPrefs holds key constants such as USER_DATA_FILTER_KEY and USER_UPGRADE_DATE_KEY. It has typed setters like setUserScheme, which calls store.encode, and setWechatBind. Its doc comment says the store is shared across processes. Nothing records a switch's on/off state. I could let callers write a raw key into store themselves, the way MineModel.putValue calls UserPrefs.getInstance().store.putBoolean. But a named constant plus a dedicated setter keeps the key in one place and matches the style of the other setters.

I'll add SWITCH_STATE_KEY and setSwitchState(boolean). The parameter is named isMtk, which suggests true marks one particular mode. I'm not sure of the full meaning, so I'll keep it as a plain boolean.

A matching getter, and its default when nothing has been stored yet, still need a look. So do the callers that should start using the new setter.

A test should check that the value written under SWITCH_STATE_KEY reads back unchanged for both true and false.